The adapters put explicit casts in front of every findViewById result, and they also cast list elements to String even though the lists are already typed. Lint flags these casts as redundant, and they clutter the view-binding code. They should go, with no change in behaviour.

In CategoriesAdapter's MyViewHolder, each lookup is cast by hand: ImageButton for categoryIB, TextView for the name and price fields, and CardView for categoryCardView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. Dropping them keeps the same runtime check, and a mismatched layout type still fails with a ClassCastException at the assignment.

The same pattern repeats in ModelsAdapter, BanksAdapter, RatingsAdapter, UsedCarDetailsAdapter, SpecsAdapter, NewCarViewAdapter and CheckupAdapter, so I am cleaning them together. There are also two (String) element casts, in RatingsAdapter and UsedCarDetailsAdapter. I can remove those only if getImagesString() and getImages_url() return typed lists, which I need to check first. If they do, the cast half of those comments no longer applies and should be trimmed. No test needs to change, because this is compile-time only. A build plus a quick look at the lists is enough.